The tutorial page-indicator dots in this screen are positioned by a hard-coded x literal, while a separately computed starting value sits unused next to it. The two can drift apart. The row should be positioned from one clearly named start value, matching the other tutorial screens, with no visual change.

Right now the render code computes `m = 240 - 37` but never reads it. The loop draws each dot at `i * 30 + 203`. Because 240 − 37 equals 203, the dots land where the computation intends. Still, anyone who edits the centre or the offset in `m` gets no effect, and the name `m` says nothing about its purpose. The other tutorial screens have the same problem in different forms: an unused `i`, a literal 213 beside `start_x`, a split `13 + 250`, or a variable called `bax`. I'm giving them all a single name, `start_x`, and making the draw call use it.

I'm renaming rather than deleting the variable and keeping the literal, because the `240 - 37` form records the intent of centring on 240. With three 14-wide dots 30 apart, the row spans 74 and half of that is 37. The existing comment about the dots being 30 px apart and starting at x = 203 stays accurate. Pixel output must be identical: the dots sit at 203, 233 and 263 at y 115. A check should confirm the current page still gets `nuqtalar` image 0 and the others image 1.